When the MyPlus screen's view is recreated, the back button stops navigating inside the embedded web page on the second tab. Back should walk through the web page's own history before leaving the tab, just as it does before recreation.

The back handler returns false on page 0. Otherwise it casts adapter.getItem(1) to MyPlusWebFragment and asks it canGoBack. getItem hands back the entry from the adapter's fragments list, which is built when the fragment sets up its view. After the view is recreated, the pager base class's instantiateItem finds the fragments the fragment manager already holds by tag and reuses them. It never touches the fresh list entries. So getItem(1) returns a detached MyPlusWebFragment that has no view and no web history, and back falls through.

I'll override instantiateItem to call super and write the fragment it returns into fragments at that position. getItem then matches what the pager actually shows. Using the primary item instead would fail before setPrimaryItem has run, as the existing comment notes, so keeping the list in sync is the better fix. The reused web fragment also gets a new view. Its onViewCreated subscription should be cleared in onDestroyView so a second subscription doesn't pile up. A test should recreate the view, load a second page, press back and expect in-page navigation.